Across the CVS command classes, every OCVSOption is built with a bare integer for its option kind: 0, 1 or 2. Nobody reading OCVSCheckout's -c, -s, -d or -N options can tell what that 2 means. The declarations should state the kind by a name, and nothing should behave differently.

Right now OCVSCheckout builds its four command options with the literal 2 as the type. The pattern holds across the other command classes: 0 for client-side options such as the log-file or compression settings, 1 for global options like -Q and -q, and 2 for command-local flags. The numbers only make sense if you already know the convention, and a mistyped value would still compile without complaint. I want each declaration to say what it means, so I'm referring to named type constants on OCVSOption. T_CLIENT, T_GLOBAL and T_LOCAL are probably meant to stand for 0, 1 and 2. I still need to check that their values really are those. If they differ, the meaning of every option changes quietly.

Using named constants instead of an enum leaves the OCVSOption constructor signatures alone, so callers and any code comparing the type keep working. The same substitution has to be made in every command class at once, so that no literal is left behind. A test should confirm that each option still reports the same type value it had before. Checkout's -c, -s, -d and -N in particular should still be treated as local options.